The temperature alarm settings screen and its presenter refer to the temperature model's fields by names (alarmSwitch, tempType, upperCelsius, topAlarmValue and so on) that no longer match the model the device layer hands back. The model is probably the one in the device platform. Because of the mismatch the screen cannot build against it. It also cannot show or send the device's current limits, unit and alarm switches. Settings should read and write the model's real fields, and defaults, summaries, change detection and the values sent to the camera should keep behaving exactly as they do now.

Today the presenter fills a default TempInfo in its constructor: alarm switch 0, Celsius, 50/-10 °C, 122/14 °F, and alarm values 50.0 and -10.0. fillTempInfo writes the two alarm values from the typed limits first. It then branches on the unit radio button and sets the unit plus both the Celsius and the Fahrenheit pair, converting one from the other with an int cast, and finally stores the switch value. setTemperature sends only the switch, the unit and the two alarm values through setDevTemperature. isTempChanged logs and compares those same four fields. The summary builder falls back to the default per-unit limits when the text is empty.

All of this reads and writes TempInfo through field names like alarmSwitch, tempType, upperCelsius and bottomAlarmValue. The model now calls them alarmEnable, temperatureType, celMaxValue, fahMaxValue, celMinValue, fahMinValue, maxAlarmValue and minAlarmValue. The platform-side model probably sets the naming, and I should confirm that against the class itself. The old names simply don't line up. The same drift affects the proxy over the device connection, whose wrapper methods are being renamed to the connection's own names. That includes setDevTemperature, which the presenter's call to the device will presumably reach.

I'm renaming every use to the model's names instead of adding accessors or an adapter object that maps the old names onto the new ones. An adapter would keep two vocabularies alive in a small screen. It would also add a copy step where fields could get out of sync, and it buys nothing, since the meaning of every field is unchanged: max and min map one-to-one onto upper and lower, and alarmEnable keeps the 0/1/2/3 encoding. The log lines in isTempChanged should print the new names too, so that logs match the code.

Behaviour has to stay identical, quirks included. With an unexpected radio id, fillTempInfo still overwrites the alarm values but leaves temperatureType and the per-unit fields as they were. The casts to int after conversion still truncate, while the summary path still uses Math.round. When this.tempInfo is null, setTemperature still fills defaultTempInfo in place, so a later isTempChanged compares against what was just sent. The double comparisons stay exact because the alarm values come from ints. I am not touching any of that here.

Outside this file, the activity's showTempInfo reads the unit, the per-unit limits and the alarm switch. It needs the same renames for labels and switch states, or it won't compile. Any other place that builds or reads TempInfo, for example the code that receives the device's temperature result, still needs a look.

A test should check the constructor defaults under the new names. It should check that fillTempInfo with the Celsius button and 50/-10 yields fahMaxValue 122 and fahMinValue 14, and with Fahrenheit and 122/14 yields 50 and -10. It should also check that maxAlarmValue and minAlarmValue hold the typed numbers in the chosen unit, and that temperatureType is 0 or 1 accordingly. For isTempChanged, identical inputs should report no change, and flipping alarmEnable alone should report one. Through the proxy, a setDevTemperature call should reach the connection with the same five arguments.